In the index window's table, the column meant to be right-aligned does not come out right-aligned. The window passes Swing alignment values to the table's cell renderer, but the renderer reads its argument as its own case number, so the right alignment is never applied. Each column in that table should get the alignment that is asked for.

The JIFIndex constructor gives columns 2 to 6 a CenterTableCellRenderer built with SwingConstants.LEFT or SwingConstants.RIGHT. The renderer does not take Swing alignment values, though. It switches on its own codes: 1 means centre, 2 means left and 3 means right, and anything else falls to the default branch. SwingConstants.LEFT happens to be 2, so the left-aligned columns only work by coincidence. SwingConstants.RIGHT is 4, which matches no case, so column 3 ends up in the default branch and is probably not right-aligned. I still need to check what that default branch does.

I could make the renderer accept Swing constants directly, but its existing callers probably pass the literal 1, 2 and 3, and every one of them would change meaning. The safer fix is to give the renderer named codes, CENTRE, GAUCHE and DROIT, and use them both in its switch and in JIFIndex. That way the caller says which alignment it wants in the renderer's own terms. Those constants have to keep the values 1, 2 and 3 so that any remaining literal callers behave the same, and I should look over the other uses of the renderer for the same mix-up. A test should check that column 3 renders right-aligned and that columns 2, 4, 5 and 6 render left-aligned.